When a new flow is configured to start from rows of a nested sub-table (a path with more than three segments), rows are read from the wrong level. The wrong rows get evaluated, or nothing happens at all. Flows should start once for each row of the configured grandchild table.

In the loop over `subs`, when `path.length > 3` the code checks that `jsonNode` has a non-null `path[3]` that is an `ArrayNode`. It then iterates `jsonNode.get(path[2])`, the parent level's key, instead of the child's. Inside the loop each row is still stored under `path[3]` with the `sub_` prefix stripped. So the guard and the variable name refer to `path[3]`, but the data comes from another node. If the sub row has no `path[2]` field, `get` probably returns null and the cast-and-iterate fails. If it does have one, it yields the wrong rows, or a non-array node whose cast fails. The fix is to read `path[3]`, the same key the guard checked. That keeps the guard, the data and the variable name in line, and nothing else in this loop needs to change.

A test should configure a four-segment path whose sub rows each carry a grandchild array. It should check that the condition is evaluated, and a flow started, once per grandchild row. It should also check that DIRECT_TRIGGER starts every grandchild row without evaluating the condition.